The typography local carries its own wrapper types around Material 3's type scale: a TypeScale that holds TextAppearance objects, which in turn wrap a TextStyle. Only titleLarge and bodyMedium are available through it, and every screen has to unwrap the wrapper to reach the real style. I want the typography local to expose Material 3's Typography as it is, and I want screens such as the username form to read titleLarge and bodyMedium from it directly. The text they render should look the same as it does now.

Right now the username form's content block reads its title and body styles by casting the consumed TypographyLocals.LOCAL_TYPOGRAPHY value to TypeScale. It takes the titleLarge and bodyMedium fields, which are TextAppearance instances, and passes them to TextContent.text. That helper then unwraps style.style, falling back to TextStyle.Default. TypeScale only ever copies two entries out of MaterialTheme.typography, so the wrapper adds no information. It just limits which styles are reachable and forces an extra allocation wherever the local is provided.

I'm going to retype the local as staticCompositionLocalOf<Typography> and provide MaterialTheme.typography directly in AppNavigation. I'll also delete TypeScale and TextAppearance, and change TextContent.text so its style parameter takes a TextStyle. Once that's done, any call site that still casts to TypeScale will fail to compile or will throw a ClassCastException at runtime. So in this file I cast to androidx.compose.material3.Typography and call getTitleLarge() and getBodyMedium(), because this code is Java and reaches Kotlin properties through their getters. That needs the Typography import here. The maintenance gate content needs the same treatment, and it also now declares its local as a TextStyle. The other option is to keep a thinner wrapper or add more fields to TypeScale, but either would keep the parallel API that I'm trying to remove.

The styles are the same TextStyle objects as before, only without the wrapper. The changed bitmasks and the other arguments to text stay as they are, so the rendering should be unchanged. The error message in the local's default changes to name Typography. I still need to search the project for any remaining references to TypeScale or TextAppearance. A test should render the username form under MaterialTheme, with the local provided as MaterialTheme.typography. It should check that "Selamat Datang!" uses titleLarge with the bold weight and that the body text uses bodyMedium with the given alignment.